In the Apollo-backed repository for the user's cars, the two adapter methods that turn a mutation response and a query response into an optional MyCars value take a parameter with the opaque name p1. That name tells a reader nothing. Give the parameter a meaningful name that says it is the Apollo response, matching the rename work elsewhere, with no change in behaviour.

Both inner adapter classes forward to ApolloMyCarsOptionRepository.mapToMyCarsOption, passing the receiver and their single argument. One is toMyCarsOptionList, which takes a Response of MyCarsMutation.MutationData. The other is toMyCarsOption, which takes a Response of MyCarsQuery.QueryData. Each first runs Intrinsics.checkParameterIsNotNull on that argument. Its name, p1, is unclear and hides the fact that it is the Apollo Response. I'm renaming it to response in both methods, in the signature, the null check and the forwarding call. That is in line with the other renames I'm making, such as state in StateSpinnerBinder and barcode in LicenseParser.

I'm keeping the string "p1" passed to checkParameterIsNotNull as it is. It only feeds the message thrown for a null argument, and something may depend on that exact text. The safe choice for a naming-only cleanup is to leave it alone, so behaviour and error text stay identical. Java parameter names are not part of call sites, so I expect no callers need changes, but I'll check for any reflection or tooling that reads parameter names. No new test is needed beyond the existing mapping tests still passing.